The book-selection screen for word memorising, and the other word screens next to it, are hard to read and maintain. They reach the JSON library, the click-stream library and Kotlin's Unit through short, unclear names such as `m`, `q` and `e.f.a.b.a.a`. Their Rx chains read as `.e(...)`, `.y(...)` and `.b(...)`. Every `@BindView` field lacks a view id, so nothing ties a field to its layout view.

The wanted outcome:
- The code uses the libraries' ordinary public names.
- Each bound field carries its layout id.
- Behaviour stays the same: one-second click throttling, and the same parsing and skipping of book entries.

Right now `SelectBookActivity` declares about twenty `@BindView` fields with no id argument. A binder cannot work out which view belongs to `ll_back`, `tv_type`, `rv_tab` and the rest, so each field needs its numeric id, from `2131362333` for `ll_back` through `2131362248` for `iv_more_btn`. The rest of the file uses names whose meaning is unclear from reading them. `listData` is typed `m` and read with `k(...)`. Click handlers take a `q`. JSON is parsed with `new e.e.b.e_2().g(...)`. Clicks are wired with `e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...)`, and network chains end in `.e(...)` and `.y(...)`.

I am mapping each one onto the public API it clearly stands for, based on how it is used:
- `m` with a keyed `k` lookup is a Gson `JsonObject` read with `get`.
- The `e_2().g(element, Class)` call is `new Gson().fromJson`.
- `q` is the element type of a view-click stream, which is Kotlin's `Unit`.
- `e.f.a.b.a.a(view)` followed by a time-based `e` is `RxView.clicks(view).throttleFirst(...)`.
- `b` and `y` become `subscribe`, and the chained `e(transformer)` calls become `compose`.

The neighbouring `DetailsActivity`, `WordSpellActivity` and `WordSpell2Activity` get the same treatment: `toJson` for serialising, `entrySet` for iterating, and `TypeToken` for the list types. I will keep the same mapping everywhere so the screens stay consistent.

I am deliberately not rewriting the click handling as plain `setOnClickListener` calls, even though that would drop the Rx dependency here. The comment in `k()` says each stream keeps only one event per second so a fast double tap cannot open two screens. `throttleFirst(1, TimeUnit.SECONDS)` keeps exactly that, and a plain listener would lose it. For the same reason, the `compose` chains keep their order: `h_2.b()`, `h_2.h()`, the loading transformer, then `r()`. Helpers like `h_2`, `r()`, `cn.droidlover.xdroidmvp.c.a` and the router's `g`/`d`/`b` still have unclear names. They belong to the base framework, so renaming them is a separate job and I leave them alone here.

The JSON path needs care. `JsonObject.get` returns a `JsonElement`, or null for a missing key. In the `bookType == 186` branch the result is cast to `JsonObject`, as the old code did, and then looked up per child id. `Gson.fromJson(JsonElement, Class)` returns null when given a null element, which matches the existing comment that missing entries map to null and are skipped by the `dayMapBean != null` checks. In the flat branch the same null handling holds for `listData.get(...)`.

A few behaviours stay as they are, and I am not touching them in this work:
- `onBookClick` reads `lastRecord.bookId`, and `lastRecord` is set only after a successful stats load.
- `onSelectType` takes `get(0)` of the chosen type's children.

Any fix for those belongs elsewhere. Beyond the files named here, other screens probably still use the same unclear aliases, and the build dependencies for Gson, RxBinding 4 and Kotlin's stdlib need a check so these imports resolve.

For verification, the module has to compile with the new imports. Views must bind to the right ids, and opening the screen should not crash on a null `ll_back` or `rv_tab`. Two rapid taps on `ll_btn` or `rl_2` should open only one screen. The `ll_more` panel and `tv_size_3` should toggle together on `iv_more_btn`.

A unit test on the book-list building should cover three cases:
- A `listData` missing some ids yields only the present entries.
- The 186 branch sets each bean's `title` from the child's `Name`.
- A response with every id present yields them in child order.